When restoring an in-progress taxi order, the app can get stuck with the loading spinner showing and the recovery state still set. This happens if the order detail response has no data or no order info, or if the taxi screen is gone. Each of these early exits should close the progress dialog and clear the recovery flag, so the user is not left blocked.

In this TaxiRequestManager callback, the order detail response is parsed and then checked three times. The callback returns early if getData() is null, if getOrder_detail() is null, or if taxiActivity is null. On each of those returns, nothing tears down what the caller set up. MyUtils's progress dialog probably stays on screen, and MyApplication's recovery flag stays non-zero. A recovery flow that gets back an empty or partial order can therefore leave the UI blocked, and later logic may keep treating the app as mid-recovery.

The fix is to call MyUtils.dismissProgress() and set MyApplication.getInstance().setIsRecovery(0) before each of the three returns. That keeps the existing control flow unchanged. I am not restructuring the method around a try/finally, because the success path probably needs the progress dialog and recovery state to last into later steps, and I haven't confirmed it doesn't. A test should feed a response with null data, then one with null order_detail, and check that the progress dialog is dismissed and the recovery flag is 0. A third case should do the same with no taxiActivity.